The no-info dialog's click handling depends on a closure class, HomeNoInfoDialog$AjcClosure1, that nothing in the dialog's own source defines. That makes the click path hard to build and maintain from source alone. Clicks should still pass through the single-click filter and then reach the dialog's click handler. The dialog should carry everything this needs itself, and other dialogs and views that use the same pattern need the same treatment.

Right now onClick builds a JoinPoint with Factory.makeJP, gets SingleClickAspect.aspectOf(), and wraps the state array {this, v, joinPoint} in a HomeNoInfoDialog$AjcClosure1. It then hands linkClosureAndJoinPoint(69648) to aspect.aroundClick and rethrows any Throwable through sneakyThrow. Nothing in this file defines that closure type, so the dialog depends on something I'd rather not rely on. My plan is a public static nested class that extends AroundClosure and takes the state array. Its run method ignores args, casts state[0], state[1] and state[2] to the dialog, View and JoinPoint, calls the static handleClick, and returns null. I'll keep the flag value 69648 and the surrounding try/catch as they are. I should also confirm that handleClick really is static with that parameter order.

I'm using one small closure per class rather than a single shared closure. A shared one would have to find each class's handleClick reflectively, while a nested class gets a direct, type-checked call. The state order is now a contract between onClick and run, and a mismatch would only show up as a ClassCastException at click time, so I'll document the order in the class. ImagePickDialog, ClockRepeatDialog, HomeAdDialog, EditTextDialog and HomeRecommendView use the same construction and need the same treatment. A test should check three things: one click reaches handleClick exactly once with the same dialog and view, a rapid second click is still filtered, and an exception thrown from handleClick still reaches the caller.